The game's rule settings cover many tunables but have nowhere to hold the random turn events: revolts, disasters, food, gold, happiness, mood and weather swings, and the buy, sell, research, experience, happiness and troop offers. Each needs a chance and a min/max range, and revolts also need an on/off switch, a threshold and a takeover chance. The settings also lack the gold cost of each diplomatic topic and of ending each diplomatic stance. Without these, the turn logic and diplomacy screens have no configurable values to read, so all of these rules should live in the settings.

The Multipliers class ends with the weighting values enemyWeight, noContactWeight and warActionBonus, and has nothing for random turn events or diplomacy pricing. The new objective topics for research, happiness, experience, buying, selling and troops imply per-offer chances and ranges. The code that rolls those offers and that charges for diplomatic actions probably wants to read them from this one settings object, as it reads the other tunables, so I'm adding plain public int fields in the same style.

Each event other than revolts gets a chance field and a min/max pair. The offers that both cost and grant something, experience and happiness, get separate cost and gain ranges. Chances are out of 10000, except the revolt chance, which is out of 100. I'll note that in a comment, because a caller mixing the scales would make revolts almost never or almost always happen. Revolts also get revoltsEnabled, revoltThreshold and revoltTakeoverChance. Min must not exceed max, and whatever loads these values still needs a look to make sure it enforces or tolerates that.

For diplomacy costs, one field per topic would go stale whenever an enum constant is added. Instead I'm using two int arrays indexed by ordinal, sized from DiplomacyTopic.values().length and DiplomaticStance.VALUES.length. A single costOf overload per enum does the lookup. The other names (getCost, getActionCost, getCostFor, offerCost for topics, and cancelCost, getCancelCost, getValueFor for stances) all delegate to it, so they cannot drift apart. I still need to check which of these names callers actually use.

The arrays start zero-filled, so every cost is free until something fills them. I need to confirm that the settings loading or serialization covers the new fields and arrays, since the other files that change are not all in front of me. A test should pin down that the array lengths match the enum counts, that each alias returns the same value as costOf for every constant, and that setting the entry at a constant's ordinal is what costOf reads back.